The analytics route in ScaffoldRouteLambda does not line up with the rest of the project. Its four-argument entry point needs to match the method its lambda supertype declares, and the analytics screen call should resolve as the other lowered route code expects. The analytics screen has to render without breaking the build.

Right now ScaffoldRouteLambda overrides invoke with four arguments. It casts each argument to a fixed type and, on the analytics route, calls the top-level analyticsContent directly with content, resetAction, navAction, composer and 0. The supertype's abstract four-argument method is probably named d, not invoke, so the override has to be renamed to d. Its body and the casts stay unchanged, as does the a0_2.a return. That still needs a check against the supertype's declaration.

The lowered route and category code reaches file-level members through the file's JVM-style name, which Kotlin cannot see. So I am adding a value named AnalyticsScreen in app.ledger.ui whose analyticsContent forwards to the real top-level function. The call site then becomes AnalyticsScreen.analyticsContent with the same arguments. The same file gets a BudgetScreensKt value exposing categoryIcons, for the category icon grid.

Renaming the function itself would break every other caller, so I am leaving it alone. A test should show that the analytics route still renders through d and passes the composer and changed value through unchanged.